In ControlActivity, some parameter names are vague. The settings listener's onSet takes an int called "s", and showPopupWindow takes a boolean called "flag". The only hint at what "flag" means is a Javadoc note saying "isRecovery". Readers have to guess or read the comment to know what these values stand for. I'd like the names to say what they mean by themselves, with no change in behaviour.

Right now OnSettingChangedListener.onSet(int s) passes a numeric setting type straight to dataService.sendOilPower. Inside the popup, onSet is called with values such as 2, so "s" is really a type or mode code. I'll rename it to "type" in both the interface and the anonymous implementation inside the service connection. Since these are only parameter names, any other implementers can keep their own names and still compile. They are probably worth a look for consistency anyway.

showPopupWindow(final boolean flag) has a Javadoc whose only content is "@param flag isRecovery". Naming the parameter isRecovery makes that comment redundant, so I'll drop it rather than keep a Javadoc that just repeats the name. The parameter is final and is captured by the click handler, where it chooses the recovery path. That check becomes "if (isRecovery)". The callers of showPopupWindow pass positional arguments, so they need no edits. Nothing observable changes, so no new test is needed. Existing behaviour, such as onSet(2) still reaching sendOilPower, should stay the same.